The view models turn request beans and parameter maps into HTTP request bodies by calling an extension-style getRequestBody() on the object itself. We want one shared helper for this conversion, used by ApplyClaimViewModel and ProcessingViewModel, so the conversion is defined in one place and behaves the same for every call site.

Right now ApplyClaimViewModel builds bodies for getSaveIndemnity, getCode and verifySecurityCode by calling requestBody.getRequestBody() or mapParams.getRequestBody(). It then casts the result to RequestBody. ProcessingViewModel does the same for getFindIndemnityList. I want every call site to go through a single function, getRequestBody(x). It probably lives on BizViewModel or in a shared utility, so both a SaveIndemnityRequestBean and a HashMap of params go through the same code. Where that helper ends up, and whether the old receiver-style extension is removed, still needs a look in the other files.

I am keeping the "as RequestBody" casts and the NetworkManager.request wrapping exactly as they are, so each call passes the same kind of argument. The helper must accept both beans and maps and produce the same JSON body the old extension did, with the same content type. A test should check that for a sample bean and for a map holding "phoneNumber" and "type", the serialized body is identical before and after. Any other callers of the old extension need the same switch.